The tag-word code in the word-management module is hard to read. Local variables have vague or leftover names, such as tohtml, context_t and bti in the tag-word tag, and schema2, regex1 and face elsewhere. Some variables are declared far from their use or hold one-use intermediates. I want these names made descriptive and the declarations tidied, with no change in behaviour, so the code is easier to maintain and review.

In CmsTagWord the tag builds an InteractiveTemplate called tohtml. It declares context_t as null before the try block and assigns it inside. It finds a TemplateInstance called bti, runs it into a TemplateWriter, copies the result into a local out, and writes that to pageContext. context_t is never used outside the try, so I can declare it at its assignment as templateContext. tohtml becomes template, bti becomes instance, and out is inlined into the write call. The order of calls stays the same: getContext with siteID, platformID and preview, then addDataVariable for CatalogID, find, setContext, setWriter, execute. Any exception is still wrapped in TemplateRuntimeException.

I'm applying the same kind of cleanup across the related classes instead of a wider refactor, because the aim is readability with zero behaviour risk. That means clt to template, schema2 to newRela, regex1/pattern1/matcher1 to colonRegex/colonPattern/colonMatcher (including the Javadoc that names it), face to type, and entrys to entries. I also drop the throwaway new DataTable() that was overwritten at once. No new logic needs a test. The existing output of the tag-word template, with CatalogID passed through even when it is 0, should simply stay identical.